The check-in flow on the home screen misbehaves in several ways. When the server answers a table scan with no table data, the user sees "no data found", but the loading spinner stays up and a leftover NFC tag value affects the next scan. After a reservation has been chosen, its order id keeps being sent on every later scan. A missing menu or table payload can crash the response handler, and the error is silently swallowed. The GPS resolution callback is also torn down whenever the fragment's view is destroyed. All of these should behave cleanly.

The check-in response handler reads response.data.qrCode and response.menuData.imageBasePath directly. When the server sends no data or no menu, either read can throw. The catch block then only calls hideProgress, so the user gets no feedback and there is no trace to look at. I will make both reads null-safe. In the catch I will print the stack trace and show a short Toast with the exception message, so unexpected failures show up. When response.data is null, the branch shows the "no data found" toast and returns early. That return skips the later hideProgress and the nfcResult = null reset, which leaves the progress indicator showing and lets a stale NFC value feed into the next check-in's comparison. So I will clear both before that return.

In the request builder, fields["order_id"] is added whenever isReservation is true, and nothing in that path clears the flag. The comment says order_id belongs only on the repeat scan after a reservation was picked. I will reset isReservation right after adding the field, so the flag is used up by that one request. I considered resetting it in the response callback instead. That would leave it set if the call fails, and a retry would then resend the old order. Clearing it at send time is simpler, and it probably matches the intent.

gpsResolutionForResult.unregister() currently runs in onDestroyView. A fragment's view can be destroyed and rebuilt while the fragment itself survives, for example on the back stack, and the registration should live as long as the fragment. So I will move the unregister to onDestroy. I still need to check where the register call happens to make sure the pairing stays balanced. Tests should pin down that order_id is sent once and then not on the next scan, that the spinner hides and nfcResult clears on a null-data response, and that a null menuData no longer crashes.